The history screen, like the other screens that show interstitial ads, calls its ad and action-bar methods through short names such as a() and b(). Nobody can tell what these calls do. They should read as the real, self-describing API calls so the ad flow and toolbar setup are easy to follow and maintain.

In History_MainAt, the counter logic resets TranslatorApp.adCounter to 0 when the item reaches 5. It then calls interstitialAd.b() only if interstitialAd.a() is true, and calls loadAd() when the counter is 4. In onCreate, after setSupportActionBar, it calls getSupportActionBar().b(true) and .a(true). From how they are used, a() is probably the loaded check and b() the show call. On the action bar, the two calls probably enable the up arrow and the home button. I'll use isLoaded()/show() and setDisplayHomeAsUpEnabled(true)/setHomeButtonEnabled(true), which keeps each call's role and argument.

This is a rename only. The counter bounds and the null check on the action bar stay as they are. The same substitution is needed in Saveactivity and Data_Translate. That covers the AdRequest builder's test-device call, the comment describing the cycle, and DataTranslateTest's assertions on the loaded state. Tests should still pin down the same behaviour: at 4 the ad loads and the counter moves to 5, and at 5 it is shown and the counter returns to 0.